The world clock code is hard to follow because many names say something other than what they hold. The two shared calendars are called "local" and "city", but both are just the calendars of the first and second chosen cities. In the offset calculation, a variable named after a city actually holds a picked time label, and the minute totals have names like a UTC offset and a scale factor. The result box is described in terms of a circle and a quad. I want names and comments that match their meaning, with no change in behaviour, so the next person can work on this safely.

WorldClock exposes two public static calendars, localCalendar and cityCalendar. The other file that writes them, CityListScreen, fills both in the same way. Each is built from Calendar.getInstance for a zone id, then read for hour, minute, second, AM/PM, day, month and year. Neither is more "local" than the other. One serves the first chosen city and the other the second. I am renaming them firstCityCalendar and secondCityCalendar so they match the firstCity/secondCity naming that ResultCanvas already uses. Because they are public statics, every reference has to move together. In CityListScreen that means both try blocks, all seven reads in each. Any other readers in the project still need a search before I finish, or the build will break.

In computeOffset, the local named city is set to TimeZoneData.hourLabels[SlideCanvas.pickedHourIndex] when an index has been picked, and stays empty otherwise. That is a time label, not a city, so I'm calling it pickedTime. The code splits on the first space and then on a second separator to get hour and minute strings. Next, utcOffHr is the current hour times 60 plus the current minute, which is the current time in minutes and not an offset from UTC. scaleFactor is the same arithmetic on the parsed hour and minute, so it is the picked time in minutes. I'm renaming them currentInMinutes and pickedInMinutes. hourOffset and minuteOffset are then the difference divided by 60 and taken modulo 60, exactly as before. Only the names change.

The drawing code keeps the same coordinates. startCircle is font height times 5, endCircle is font height times 9, and xQuad is half of SplashCanvas.canvasWidth. These are the top, bottom and vertical divider of a rectangle that shows the two cities side by side. No circle is drawn. boxTop, boxBottom and boxMiddle say what they are, and the comments "set up area for clock" and "draw quad" become text about the box holding the two cities. The second city still goes on the left and the first city on the right. That placement is unchanged.

The comment above monthCarry, dayOfMonth and the fields after them only says they are used in shiftDate. I'm rewording it to say they hold the date that shiftDate moves to. I still need to check shiftDate to confirm that wording fits every field under it, since the comment only covers part of the list.

I considered adding wrapper methods or keeping the old public fields as aliases for a while. Here that would leave two names for one calendar, and they could drift apart if one were reassigned. The renamed fields have few references, so a straight rename across the files is cleaner. I'm also leaving the parsing logic in computeOffset alone, including how subMinute is bounded by the index of the first space. This task is about naming, and mixing in behaviour changes would make it harder to check.

Since nothing in the logic should change, the main check is that the project compiles with no leftover references to the old calendar names. Beyond that, a test can fix hourOffset and minuteOffset for a few picked labels and current times, including a picked time earlier than the current time, where the difference is negative. Those values should be the same before and after. The painted box should land at the same coordinates for a given font and canvas width, with the second city on the left and the first on the right.